When the test launcher starts the full app after a test that ran a single screen on a plain Application, the app keeps the plain activity-manager runtime that test left behind rather than its own app runtime. It should always run with its own runtime, as it already does with its config.

In AppLauncher, before StandInServer starts, the code checks whether FbAppConfig.getInstance() is a SouTiConfig. If it is not, it clears FbAppConfig.instance and calls SouTiConfig.initConfig(). Nothing like that happens for ActivityManager2. A screen test on a plain Application probably creates a generic ActivityManager2 singleton, and since the singleton is never reset, the app launched afterwards in the same JVM keeps it. Any app behaviour that depends on the SouTiRuntime subclass then silently stops working, and the result depends on test order.

I will follow the config pattern. If ActivityManager2.getInstance() is not a SouTiRuntime, I null ActivityManager2.instance, call SouTiRuntime.initInstance(), and then call init(app()) on the new instance so it is bound to the current application. I still need to check that initInstance does not already call init, so it does not run twice. If the right runtime is already in place, I leave it alone. A test should run a standalone screen test first, then launch the app, and assert that the instance is a SouTiRuntime.